View lookups across the app still carry explicit casts on findViewById results, such as the ViewPager and PagerSlidingTabStrip in the My Books screen. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreateView of MyBooksFragment2, the ViewPager and the PagerSlidingTabStrip are fetched with findViewById and then cast by hand. Since findViewById became generic and returns a type inferred from the target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in many views and fragments: the series views, SettingsFragment, DrawerFragment, ItemListFragment, EndPageFragment, onboarding and reset-password. So I am treating this as one sweep across the project rather than a fix to this fragment alone.

Here I drop the casts and let the assigned field or local declare the type. Behaviour stays the same, because a mismatched view type still fails at runtime at the same line through the implicit cast. A test adds little. The real checks are that everything compiles and that the My Books tabs still bind to the pager. Where a cast result was used inline and not assigned, inference has nothing to infer from. For those spots, I either call the method on plain View or keep an explicit type.